The preferences screen's action bar setup uses throwaway names, `s` and `s2`, for the spanned title and subtitle strings. Anyone reading it has to trace which one ends up as the title and which as the subtitle. The same cryptic style shows up elsewhere, such as the single-letter `l` in the video-link parsing loop. The names should say what the values are, with no change in behaviour.

In `PrefsActivity` I build two `SpannableString`s. The first holds the Persian app title and the second holds "SOLDELIN.COM". Both get a `CustomTypefaceSpan` with "iran_sans.ttf" across their full length using `SPAN_EXCLUSIVE_EXCLUSIVE`, then go to `actionBar.setTitle` and `actionBar.setSubtitle`. Nothing is broken. The only problem is that `s` and `s2` hide their roles, so I rename them to `title` and `subtitle`. I keep the separate span construction for each string rather than folding it into a helper, so this stays a pure rename and the behaviour cannot shift. I also touch up the blank-line spacing before the preference-loading comment.

In the response parser's video-link loop I rename the per-element `JSONObject` from `l`, which is easy to misread as `1`, to `item`. Every use inside the loop has to follow, including both `text(...)` calls for "title" and "link". The `optJSONArray` call, the loop bounds and the `setNews` assignment stay the same. Other files in this cleanup probably get similar renames, and each needs a check that every reference was updated. No new test is needed, because existing builds and tests should already cover this. If anything, a test could check that the action bar title and subtitle text and spans are unchanged.